The coroutine state-holder classes, such as LoadProjectContinuation, extend an opaque base type `rh0.c_2` and take it as their completion parameter. That hides what they are. They should be expressed against the standard Kotlin coroutine continuation types so readers and tooling recognise them.

LoadProjectContinuation holds the state of a suspending call on TemplateProjectsViewModel across suspension points. That state is a CloudProjectItemState request, a ProjectEditorViewModel scope, a forceRefresh flag and a label. Today it extends `rh0.c_2` and its constructor takes an `rh0.c_2` completion that it passes to super. The meaning of that name is unclear. Its fields and the super(completion) call match the usual shape of a ContinuationImpl, so I'll make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes the general kotlin.coroutines.Continuation, because any continuation can be a completion, not only this base class.

The same swap goes into every sibling state class: Save, OpenTemplate, Flag, Token, Data, Session, Update and the others. Some of them also name `ph0.c_2` or `lj0.c_2` in their signatures, and those become Continuation too. Callers that build these objects and then read `label` or `result` probably need a look to make sure they pass compatible types. A compile of the whole project is the key check. After that, a test should show that a suspending load through TemplateProjectsViewModel still resumes and finishes correctly.